The image-picker code calls the picker library through unclear names like c_2.a().a(n), so nobody can tell what each call configures. The call sites should use the library's readable API instead, so picker setup is understandable and safe to maintain.

Here in SelectNinePhotoActivity, before ImageGridActivity starts, the code calls c_2.a().a(maxCount - imageItems.size()). The comment says this caps the picker at the remaining slots, but the names say nothing. The same unclear calls appear in the Application setup, ImageSelector, ImagePickerManager, PublishTopicActivity, ImagePickerAdapter and GlideImageLoader. Renaming only this file would break compilation, because c_2 is referenced in all of those places, and its nested listener type a_2 in the Application setup and GlideImageLoader. So every call site has to switch to the readable ImagePicker API together.

In this file that means importing ImagePicker and calling ImagePicker.getInstance().setSelectLimit(maxCount - imageItems.size()). I keep the argument as it is. I am not adding a wrapper of my own, because the library already exposes named methods. A test should confirm that with some images already chosen, the grid offers only the remaining slots. For example, 4 chosen out of 9 should allow 5 more.